The thermostat graph's program timeline stops refreshing once a translucent screen covers the thermostat and goes away. After such a pause, the stats should still be requested again at the next quarter hour, as before the pause, so the timeline stays current.

onPause stops the periodic stats updates, probably by clearing handlerUpdateStats. onResume only calls super, so the updates come back only if onCreateView runs again. A translucent screen pauses and resumes the activity without stopping it, so the timeline freezes. I'll have onResume call backgroundUpdateStart(false) when handlerUpdateStats is null. That null check leaves the first resume alone, because onCreateView has already started the updates by then. This is simpler than moving the start out of onCreateView.

There is a race. A stats request sent before the pause can be answered after the resume. Its response then schedules runnableUpdateStats on top of the run that resume already posted, and we end up with two loops. So before each postDelayed I'll remove any pending runnableUpdateStats. That way the handler holds at most one scheduled run.

The test needs a driver helper that pauses and resumes an activity without stopping it. The test opens the thermostat and waits for the timeline. It then pauses and resumes, advances the main looper by fifteen minutes, and checks that getDeviceStats is called exactly twice.